The rewards screen's view model does not read or build cleanly. Its imports point at short packages whose meaning is unclear (Wc.b_2, td.e_2, Xc.a_2). The Rx calls use single-letter members such as b, d, e_2.c and b_2.a(), and the plugin flags are read through calls that may not match how the config type exposes them. Nobody can tell which scheduler or container is in use. The class should refer to the real RxJava and RxAndroid APIs by their proper names and read the plugin flags correctly. Runtime behaviour must not change, so the screen can be maintained with confidence.

MyRewardsViewModel.loadReward adds a subscription to disposables. That subscription fetches the BuzzBooster config, moves the work off the main thread, fetches my rewards only when sdkEnable is true (otherwise it errors with "BuzzBooster SDK is disabled - loadReward skipped"), switches back to the main thread and posts a view state built from the rewards and plugin flags. onCleared releases disposables. The logic is sound. The problem is the vocabulary. The subscription is added with b(), subscribeOn takes e_2.c, observeOn takes b_2.a(), and cleanup is d(). These come from imports whose packages say nothing about what they are.

From how they are used, e_2 is the Schedulers class, b_2 is AndroidSchedulers and a_2 is CompositeDisposable. I plan to keep those alias names but bind them to the real classes through import-as. That keeps every reference in the class body compiling without renaming the disposables field type, and it matches what sibling classes like BannerViewModel and PageNavigator need. Renaming the aliases to the plain class names everywhere would be tidier, but it widens the change for no behavioural gain. So the members become add, io(), mainThread() and dispose(). I use dispose rather than clear on purpose. onCleared is terminal, so nothing should be added to disposables afterwards.

The three plugin reads, isGifticonEnabled, isCouponEnabled and isTicketEnabled, are probably properties on the plugins type and not functions, so I read them as properties. I still need to check the config model to confirm that, and to confirm their semantics are unchanged. The point and externalPoint reads already look right. Other fragments, activities and view models use the same unclear scheduler, disposable and ViewModelProvider references, so each of them needs the same treatment. Any leftover call through the old names will fail to build once the imports go.

A test should set trampoline schedulers and drive loadReward with a config where sdkEnable is true. It should check that the posted state carries the gifticon, coupon and ticket flags and the rewards. A second case with sdkEnable false should check that my rewards is never fetched. After onCleared, the subscription should be disposed and a further load should not post anything.